When the full-screen video player closes, the hand-off back to the regular player is done only after the activity has already run its base teardown. That leaves the final playback state being read and broadcast from an activity that is mid-destruction, which risks lost or wrong resume data. The goal is for the final position and watch stats to be captured and sent, and the video view disposed, while the activity is still intact, and only then for the activity to finish being destroyed.

Right now onDestroy in FullScreenActivity calls super.onDestroy() first. After that it builds the ACTION_SWITCH_TO_PLAY intent from videoFile.getId() and mVideoView.getCurrentPosition() plus the other extras, and then calls dispose() on mVideoView if it is non-null. BaseActivity's onDestroy may release or clear state, and anything it tears down is no longer available when we query the video view or send the broadcast. The safer order is to do our own work first and hand off to the parent last.

So I'll move super.onDestroy() to the very end, after the broadcast and the dispose call, and leave the intent contents alone. I'm not adding a null check for videoFile, because the existing comment says the BUNDLE extra is required. What BaseActivity.onDestroy actually does still needs a look. A test should check that when the activity is destroyed, the broadcast carries the current position and video id, and that dispose runs before the base teardown.